In the admin event screens nothing happens when the server cannot be reached. On the event list, the pull-to-refresh spinner keeps turning, and open/close and delete from a row's menu give the admin no feedback at all. In the event editor, the loading dialog stays up and no message appears. The admin should get the usual network-error toast in each of these cases, and the refresh indicator and loading dialog should stop. That way the admin knows the action failed and can retry, and no screen looks stuck.

Right now the four network calls in AdminEventModel, for state change, delete, event info and the paged list, have empty onFailure bodies. None of the LiveData observers fires on a connection failure. As a result, AdminEventActivity never calls finishRefresh or finishLoadMore, shows no toast for state or delete, and EventEditorActivity never reaches LoadingDialog.dismissCurrent(). The fix is to post null from each onFailure and have the observers treat null as "the request failed". I could add separate error LiveData fields instead. But the write results are already posted whole so the observer decides success, and a null sentinel keeps each outcome on one channel. I will update the class and method doc comments so they say null is possible.

The list observer needs care. Whether it replaces or appends depends on page. So on a null with page 1 I finish the refresh with failure. For a later page I decrement page and finish load-more with failure, so the same page is requested again next time instead of being skipped. The state and delete observers show ToastUtils.showNetworkError and return early, before reading getMessage or getStatus. In the editor, the dismiss call has to stay ahead of the null check so the dialog closes either way, and then it toasts and returns before any field is set.

The tests run with the server down. On the list, the refresh indicator must stop spinning. For both open/close and delete, the latter going through the ConfirmDialog positive button, the network-error toast must appear. Opening the editor for an existing event must show the same toast and leave the loading dialog not showing.